The init-complete listener still reaches coroutine dispatchers and function types through the project's own wrapper packages (coroutines.Dispatchers, funcs.Function0, a main-dispatcher loader, a DefaultDispatcher type). Other files are moving to the real kotlinx.coroutines and kotlin.jvm.functions types. This listener needs the same move so it compiles against the standard APIs and keeps launching the ad-manager init job as before.

In its kind-0 branch, the listener casts its target to a Function0 callback. It reads a DefaultDispatcher from a static field and launches InitAdManagerJob through Intrinsics.launch. The scope it passes is built by com.bumptech.glide.e_2.a from MainDispatcherLoader.dispatcher. The wrapper packages it imports for these are being dropped in favour of kotlinx.coroutines.Dispatchers and kotlin.jvm.functions.Function0, as is happening elsewhere (for example Dispatchers.getIO() and Dispatchers.getMain() in the file observer and the video callback). So I point the imports at the library types. The main dispatcher now comes from Dispatchers.getMain() rather than a separate loader class, and the default dispatcher comes from Dispatchers.getDefault(), typed as CoroutineDispatcher.

The defaultDispatcher local is never used afterwards. I keep it only to stay close to the current code; dropping it later would be harmless. The launch arguments stay the same (null, 0, the job, 3), and so does the default branch. I still need to check that e_2.a accepts a kotlinx CoroutineDispatcher. A test should confirm that kind 0 runs InitAdManagerJob on the main dispatcher and still invokes the callback.